When the same title appears in two sections, for example "Zainab Ko Ghuma Kab Tha" in both the marasiya and salam lists, the app saves every downloaded PDF into one shared "Dawoodi Bohra" folder, named only by the title. Opening the title in one section can therefore show the file that the other section downloaded, which may be a different document. Each section that names its PDFs after the title should keep its files apart, so that tapping a title always opens that section's own PDF and never another section's.

Today TitlePdfOpener creates a "Dawoodi Bohra" folder in external storage and asks FileLoader to load the address from that directory. For sections with no table of addresses, the address is baseAddress plus the encoded title plus ".pdf", so the local file name comes from the title alone. Two sections that share a title collide on one cached file, and whichever was fetched first wins. I plan to put each such section in a subfolder named after Uri.parse(baseAddress).getLastPathSegment(). The segment already differs per section, so it needs no new mapping. When baseAddress is null, as in sections with an address table, the folder stays plain "Dawoodi Bohra". I compute the folder name once and pass it to both the mkdirs call and fromDirectory so the two always agree. I'm assuming each section's base address ends in a distinct segment such as jumoa, madeh, marasiya or salam. That matches the folder names the test expects, but I should confirm it against the real base addresses, including whether any carries a trailing slash that would change the last segment.

The existing search test seeds PDFs in the flat folder. It now has to seed them under the matching section folder, so the test gets a per-list FOLDERS array that is prefixed onto the stored file name.

A new test pins down the collision. It stores the title's PDF only under the marasiya folder and opens the title from list 2. The viewer's document name must be that file. It then opens the same title from list 3 (salam). With no local copy and no internet, it must get the NO_INTERNET toast and a null document name, which proves salam does not read marasiya's file. Files already downloaded into the old flat folder will be fetched again into the new subfolders. That is acceptable.